The current-affairs quiz screen keeps its own hard-coded question count of 5 for the progress label, e.g. "3/5". If the home menu's configured number of questions changes, this screen drifts out of sync and shows a wrong total. The quiz should take its question count from the same shared setting the menu uses. Small leftover temporaries should also be tidied.

Right now `NO_OF_QUESTION` in this fragment is a private int initialised to the literal 5. It is used to build the "current/total" label in `txtQuestion`, while the loop bound itself comes from `level.getNoOfQuestion()`. Because the literal is duplicated here, any change to the quiz length elsewhere leaves this label saying "/5". `MenuHomeScreenActivity.NO_OF_QUESTION` appears to be the shared count, so I initialise the field from it instead of the literal. I could read `level.getNoOfQuestion()` for the label, but that ties the label to the loaded level and not to the app-wide setting. I also don't know that the level is set when the field is initialised, so the static reference is simpler. It still needs a check that the constant exists there and is static and accessible. The `correctQuestion >= 4` threshold is separate and stays as it is.

While here, I drop two needless locals: the `temp` copy of `quextionIndex` and the `millis` copy of `date.getTime()`. I inline both with identical values, so behaviour does not change. A test should pin down that the label reads "(index+1)/N" where N equals the menu's configured count, and that `last_time_curr_afair_play` still stores the current timestamp.